The JS bridge code that dispatches calls from page script to registered Java objects is hard to read. In the main dispatch method, local names like obj and tmp say nothing about what they hold. The static helper names its parameter obj, and the API-level check compares against a bare 17. A related helper in the bridge uses a single-letter name for an Intent. I want these names and the literal to state their meaning, so that people reviewing or extending the bridge can follow it without tracing each variable. Behaviour must stay exactly as it is.

In call, the method string is trimmed and split by splitMethodName into a class name and a method name. The class name is looked up in registry to get the target object, which is held in a local called obj. The split result sits in tmp. Later, obj's class is reflected on to find a method taking either (Object, JsCallback) or (Object). On SDK 17 and above, the method is rejected unless it carries JavascriptInterface. It is then invoked on obj either synchronously or with a callback. Nothing here is broken, but the names hide intent.

I'll rename obj to jsApi, because it is the registered JS-facing API object, and tmp to nameParts, because it holds the two halves of the qualified name. The static evaluateJsOn helper gets jsInterface as its parameter name, since it receives an InnerFragmentJsInterface. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the comparison stays >= 17. The nearby comment about API 17 still reads correctly. I'm sticking to renames rather than restructuring the reflection lookup or the asyn flag, to keep the change reviewable and free of risk.

Every use has to move with the rename. That means the null check that returns the code -1 JSON, the getClass call, and both mtd.invoke calls, the synchronous one and the one inside the callback branch. If any use is missed, compilation will catch it, because obj and tmp will no longer exist. In WebJsBridge, grantUriPermissions gets the same treatment: its Intent parameter i becomes intent, for the addFlags and queryIntentActivities calls. Its read/write flag logic stays as it is.

Since no behaviour changes, no new test is strictly needed. An existing or quick check should confirm four things: an unknown class name still returns code -1, a synchronous call still returns code 0 with data, an async call still reaches its JsCallback, and a method without JavascriptInterface is still rejected on API 17+.